When the stats response in the home widget details dialog can't be parsed, the stats section is still shown, filled with empty default values. That looks like real but blank data. Any parse failure should hide the section, the same as when the parser returns null.

In handleStatsResponse, statsEventData starts as a fresh, empty StatsEventData. The parse happens inside a try. If parseString or responseBody.string() throws, the catch only prints the stack trace, and the placeholder object stays in place. The null check that follows then passes, and the section is bound with default field values. Only a null returned by the parser hides it. The cause is the non-null default surviving the exception. The simplest fix is to set statsEventData to null in the catch, so both failure paths reach the same hide branch. I'll update the comment to match. I could drop the default initialization instead, but I'm keeping this change small.

In the adapter, the no-coverage error branches show a notification but then carry on into the data handling. Adding a return there keeps them from falling through, in the same spirit. A test should feed the fragment a body that makes the parser throw and check that the stats section is hidden, not shown blank. A second case should do the same for a parser that returns null.